In DialogSelectBindingImpl, the layoutTop binding field points at the dialog's root view, not at the ConstraintLayout whose id is layoutTop. Anything that uses binding.layoutTop ends up touching the wrong view. The field should refer to the view with that id.

The constructor gets the bindings array from mapBindings, sized 3. Slot 0 is the root, slot 1 is the view with id layoutTop, and slot 2 is the RecyclerView. Right now slot 0 goes to super as layoutTop, and the comment states that on purpose, so the field aliases the root. The constructor then clears the tag through this.layoutTop. That clear works only because the field happens to be the root, so the root-tag clearing depends on the wrong mapping.

I'll pass bindings[1] to super so the field matches its id, and update the comment to match. The tag clear then has to go through bindings[0] directly. Leaving it on this.layoutTop would quietly start nulling the inner layout's tag and skip the root's. The list and topLayout locals stay as they are. A test should inflate the binding and check two things: layoutTop is the child with that id and not getRoot(), and the root's tag is still set by setRootTag.